Many UI tests repeat the same two steps to set up "a user who logged in before": they build a LoginViewModel, log in with the signature call, then wait for the login result. This copy-paste is easy to get wrong. The tests should express that setup in one shared, readable step that still goes through the app's own login.

In StartTest's eachTabShowsItsPageWithTheUsersData, and in MeTest, PayTest, PlanTest, AccountTest, PlayerTest, RecordTest and DiscoveryTest, the setup builds a LoginViewModel, calls loginWithSignature(phone, password, true), and then calls idleUntil until loginUserBeanLiveData has a value. Each test carries its own copy of these steps. I want one helper, loggedInBefore(phone, password, timeoutMs), next to idleUntil in the shared test helper file. It does the same two steps and passes the timeout through to idleUntil, which keeps its default of 10_000.

I am keeping it a plain top-level function rather than putting it on StandIns or in a base class. The tests already import idleUntil from com.raldafen, so a sibling function fits that pattern. StandIns belongs to the fake server side, not to the app's own login. Each test file then drops its LoginViewModel import and imports loggedInBefore instead. StartTest keeps idleUntil and AccountCache, since the rest of the file probably still uses them. Behaviour must not change: existing tests should pass unchanged, still logging in through the app's own path with the third argument set to true.